The consent and privacy-options logic in SplashAdsHelper is hard to follow. It copies the consent manager into a redundant local named googleMobileAdsConsentManager, and it reads the "consent info updated" flag into a local with the meaningless name boolVal. Clean this up so the code says what it does and is easier to review. How ads initialisation and privacy-options status work must stay exactly the same.

Right now the method first checks consentManager for null, throwing the uninitialised-property exception if needed. It then assigns consentManager to a local, googleMobileAdsConsentManager, which only serves to call consentInformation.canRequestAds() before getAndSet(true) on screen.mobileAdsInitialized. That alias adds nothing, so I'll use consentManager directly. The short-circuit order stays as it is: canRequestAds() is checked first, so getAndSet only flips the flag when ads can be requested, and MobileAds initialisation still runs at most once. Further down, the flag read under consentInformation.lock sits in boolVal. I'll rename it infoUpdated to match the field it mirrors, which makes the ternary choosing UNKNOWN over the stored "privacy_options_requirement_status" pref read naturally.

I'm keeping the synchronized block and the googleMobileAdsConsentManager2 local untouched. This is a naming-only change, and merging the two null-checked reads could alter when the exception fires. No behaviour changes, so existing tests should pass as they are. A focused test could still confirm that MobileAds initialises once across repeated calls, and that the status is UNKNOWN before the info update.